The teacher complaint add/edit screen no longer builds. The complaint's content and solve content now come back from the model as lists of attachment entries (ReviewAttachModel), not as plain strings. The screen's data binding still treats them as strings. The screen should again show the complaint content and the solve content as readable text, the same as before. The wallet log screens have the same mismatch for their notes and need the same correction so the app compiles and displays these fields.

In executeBindings, the complaint's content is read with complaint.getContent() into the String local complaintContent. That local is then handed to ModelHelpKt.contText, and the result is written back into the same variable. solveContent is handled the same way through complaintSolveContent. Both getters now return List<ReviewAttachModel>, so the first assignment into a String no longer type-checks. The helper call that turns the field into display text is also named contText, so it probably takes the list form now, and its String result still belongs in the existing locals.

I'll keep the String locals for the text that goes to the views. I'll add two typed list locals, complaintContentList and complaintSolveContentList, both starting as null. Each getter result goes into its list, and contText turns the list into the String that the views already use. I won't retype the existing variables, because they feed the text setters further down. The null guard on complaint stays as it is, so contText can be handed a null list. I need to check that contText copes with null.

The wallet bindings need the same treatment. ItemWalletLogList splits note, and FragmentWalletAddLog splits note and noteOut, the same way around allContText. The in-wallet and wait-pay item bindings only need their local logNote and logNoteOut retyped to the list. A test should bind a complaint whose content and solve content are attachment lists and check that the text views show the converted text. It should also bind a null complaint and check that nothing crashes.